At the moment the app never loads Firebase Remote Config when it starts. The screens that read the synced values, such as the native ad slot in the wallpaper list and the side-bar shortcuts in the main screen, only see whatever happens to be stored already. That means turning a switch on or off in the console never reaches users. At launch the app should fetch and activate the config and store it for those screens. It should also pick up live config updates while it runs.

Right now the Application's onCreate fetches the system config through CommonRepository, writes it into PrefsStore under "systemConfig", and registers the activity lifecycle callbacks. Nothing there touches Remote Config. MainActivity observes RemoteConfigSync._isCollectAndApplyCountLoaded, and the ad test has had to encode "shouldInsertNativeAdInWpList" into PrefsStore by hand. Both suggest the stored values depend on a sync that nothing starts at launch. I plan to put the setup next to the system config fetch, because the Application runs once before any screen and that is where the other startup data is stored. The order is: apply the config settings first, then call fetchAndActivate, then call RemoteConfigSync.syncRemoteConfig().

I hook the sync to the complete listener rather than a success-only listener. That way a fetch that fails offline or is throttled still syncs the activated or default values into storage instead of leaving nothing stored. For changes made while the app is running, I register a config update listener on the same instance. That listener should probably re-activate and re-sync. Otherwise a console change would only show up on the next cold start.

The manual encode in the ad test may be removable once the stored switch comes from the sync, but the test setup still needs a look. Firebase has to be initialised under Robolectric for onCreate to run without error. A test should pin that after the sync runs, the stored keys match the activated config, and that the list and side bar react to them.